The browser JS bridge still reads the weak context reference under the name `contextRef`, but the base bridge classes now expose it as `mContextRef`. The result is that `BrowserJsBridge` no longer compiles. The `getStatusBarInfo` and `disable_overlay` handlers need to use the current field and keep working exactly as before.

In `BrowserJsBridge`, two places read the held context through `contextRef`. The `getStatusBarInfo` case checks that the reference still returns a context, then fills the "isEnable" and "height" info and returns true. The `disable_overlay` branch gets the context, treats a null reference as null, and acts only when the context is an `ActionListener`. The weak-reference field is now named `mContextRef` in the bridge hierarchy, and other users such as `ArticleJsBridge` and `JsBridge` read it under that name. That leaves these accesses pointing at a name that is probably gone.

The fix is to rename both accesses to `mContextRef` and leave the surrounding logic alone. A local alias or a second field would only spread two names for one reference. I keep the `mContextRef == null` guard in `disable_overlay` and the released-context path in `getStatusBarInfo`. Other bridge subclasses may still use the old name and should get a check. A test should confirm that `getStatusBarInfo` returns false once the context is collected, and that `disable_overlay` ignores a context that is not an `ActionListener`.